Tapping the splash ad opens the article screen with only a url and no video id. That screen then tries to load an article that never comes, and it sits on a "加载中..." spinner. The ad's page should be shown there instead. Opening a normal article by its video id should behave exactly as it does now.

In onCreate, UrlActivity reads the "url" extra and discards the value. It then always shows the progress bar and goes on to request the article for videoId. When the splash ad launches it, the intent carries a url but no "vid". The article request has nothing to load, the loading state never ends, and the url the ad meant to show is never used. The code already treats an empty video id as special, since it keeps the comment bar hidden in that case, so I can branch on the same condition.

When videoId is null or empty, I keep the url, build a WebView with a plain WebViewClient so links stay inside the view, and load the url. I hide swipeToLoadLayout and add the WebView to its parent, a LinearLayout, with zero height and weight 1 so it fills the space the list had. Then I return before the progress bar is shown, so nothing tries to load an article.

Adding a view is less intrusive than rewriting the layout XML or reusing the article's web view inside swipe_target. The test should check that "加载中..." does not appear and that the last child of swipeToLoad's parent is a WebView whose url equals the intent's url. Back navigation should still return to MainActivity.